In the XML POST endpoint of XMLController, the XML payload built from the RequestData and sent to the downstream API is held in a variable called xmlResponse. That misleads readers into thinking it is the reply. The naming should make clear which value is the outgoing request body.

In xmlPostData, a RequestData is built and marshalled through xmlConvertor.jaxbObjectToXML. The resulting string is then passed to HttpRequest.BodyPublishers.ofString as the POST body for postApiUrl. Only afterwards does the method send the request and receive an HttpResponse<String>. So the string called xmlResponse is really the request payload. Anyone reading the method could easily mix it up with the actual response object that follows.

The fix is a local rename to xmlRequest, applied at its declaration and its one use in the body publisher. I considered reusing the name "request", but that is already taken by the HttpRequest, so xmlRequest keeps both distinct. Behaviour doesn't change: the same marshalled string is posted to the same URL. No other callers are affected since the variable is local. No new test is needed beyond existing ones still passing.